Many Robolectric chat tests open a conversation the same way. Each one waits for a message text on Home, finds the matching row in the conversation list, clicks it, then waits for the message screen to show that text. This copy-pasted boilerplate clutters the tests and drifts between them. The share-to-Snap test should open its chat in one shared, consistent step so it can focus on the share menu.

Right now ShareConversationTest waits for "a chat worth sharing" in screenTexts. It then pulls conversationsRecyclerView as a RecyclerView, scans its children for the row whose texts contain the message, and clicks that row. A single await then checks three things: the activity is MessageActivity, messagesRecyclerView contains the message, and the toolbar's action_share_to_snap item is visible. The same open sequence, minus the menu check, is repeated in the Stickers, Gif, ReportBlock, ClaimByCode, SupportChatbot, Favorite and UpgradeAndRate tests. So I'm moving it into an AppDriver helper, openChat(text), and calling that from every test.

Here the helper covers the wait for the MessageActivity screen and the message text. The follow-up await only has to check that the share menu item is visible. I keep that as its own await because the menu may be built after the messages show up, so it can't be assumed on arrival. The RecyclerView import is no longer used and can go. MessageActivity may still be referenced elsewhere in this file, so I'll check before removing that import. The test should still pin down that the menu item appears and that clicking it kicks off the share flow.